The carousel debug decoration is hard to read and carries clutter. It writes its colors as raw hex literals (0xFFff00ff, 0xFF0000ff), so a reader has to decode them to see that it draws magenta lines that blend toward blue by each keyline's mask. It also imports a color helper only to fetch a value that is never used, and it casts the layout manager a second time where the plain type is enough. I want this class tidied as part of a wider cleanup of the RecyclerView code, with nothing it draws changed.

In its constructor, CarouselDebugDecoration sets the paint's stroke width and a color of 0xFFff00ff. When it draws, it loops over the keylines and blends that color toward 0xFF0000ff using keyline.mask and its inverse, one ARGB channel at a time. Those literals are exactly Color.MAGENTA and Color.BLUE, and the comment above the blend already says "magenta towards blue". Naming the constants makes the code match the comment, and the values stay the same. The loop also reads ColorMath.TEMP_ARRAY into a raw ThreadLocal that is never used. That line, and the graphics.ColorMath import it needs, can both go. I should still check whether other code depends on ColorMath before deciding anything about that class itself.

The casts need care. startY is read through ((CarouselLayoutManager) parent.getLayoutManager()).getPaddingTop(), and the comment says the cast throws ClassCastException for any other layout manager. I keep that cast so the contract stays the same. The next line casts to CarouselLayoutManager again but stores the result in a RecyclerView.LayoutManager variable, so that cast adds nothing, and I can assign parent.getLayoutManager() directly. A wrong manager still fails on the earlier line. I could have shared a helper for the blend, but ColorUtils-style helpers may round differently from the current (int) truncation. Keeping the explicit channel math makes sure every value comes out the same.

This fits the same pass in RemedyViewHolder, which drops redundant findViewById casts and unused views and replaces -1 with RecyclerView.NO_POSITION. A test should check that the paint starts as Color.MAGENTA. It should also check that a keyline with mask 0 draws magenta, mask 1 draws blue, and a middle mask gives the same truncated channels as before. It should confirm that a non-carousel layout manager still throws ClassCastException.